The application exposes the shared map-data object under the name "banner helper" (getBannerHelper, backed by a field called appHelper), yet it provides map availability, camera coordinates and coverage. The name misleads anyone reading map or fullscreen code. The accessor and field should be named for what they provide, and every call site should be updated so behaviour stays unchanged.

Right now the items list fragment reaches map data through vApp.bannerHelper. It uses it to call checkAndSetAvailable before showing the map, to fetch getAllMapCameras, and to guard the menu icon check with isChecking. MapFragment, FullScreenActivity's refreshMapMenuItem and its coverage parsing all go through the same getter. The object behind it is a MapDataProvider, created lazily in MainApplication and stored in appHelper. Nothing about banners is involved, so the name is just stale. I'll rename the getter to getMapDataProvider and the field to mapDataProvider, and keep the lazy null-check creation exactly as it is.

Kotlin sees the Java getter as the property mapDataProvider, so the Kotlin call sites become vApp.mapDataProvider. The Java ones call getMapDataProvider(). I could add a deprecated alias instead, but there are only a few callers, so a clean rename is simpler. Other references to getBannerHelper or bannerHelper across the project probably exist and still need a search, including any in XML or reflection. There's no behavioural change, so the main test is that the project compiles. A quick check should also confirm that the map icon and map view still appear when map data is available.